The podcasts controller collector builds a media controller connected to the playback service, but it never releases it. When the collector's scope ends, the connection to the service stays open. The controller should be released once that scope is cancelled, so sessions are not held and resources are not leaked.

Right now PodcastsControllerCollector builds a controller with buildAsync().await() and then wires flows to it: a callbackFlow that listens to the player, plus click and value-change bindings that are launched in scope. Nothing ever calls controller.release(). When the scope is cancelled, for example when the fragment goes away, the flows stop but the controller stays bound to PlaybackService. I could put the release in an onCompletion of one of the flows. That would tie the controller's lifetime to one particular flow instead of to the scope, and it could run twice or at the wrong time if flows are added later.

Instead I'll launch a child coroutine in scope that simply calls awaitCancellation() and releases the controller in a finally block. That way the release happens exactly once, when the scope is cancelled, whatever the state of the flows. The launch has to come after the controller is built, so it always refers to a real instance. A test should cancel the scope and check that release is called once.